The subscription manager still uses the old backend service type names and the old `MainActivity` helper names, which no longer match the renamed API and activity members. Closing the paywall and navigating back after a purchase flow should keep working against the current names. That way the manager compiles and behaves as before: it hides the paywall and pops back unless home is already showing.

Right now `PianoSubscriptionManager` types its `composerService` and `raldeTixService` fields as `ComposerApiService` and `RaldeTixService`. The client that builds them now exposes `AccessApi` for access checks and `ConversionApi` for conversions. So the manager's field types and imports need to follow, or the assignments from `RaldeTixClient` will not match. `closePaywall` calls `toggleFentenoPaywall(false)`, and the post-paywall navigation calls `navController()` twice. The activity side probably now offers `hideFentenoPaywall` and `getNavController` instead, which I still need to check in `MainActivity`.

I am keeping the property names `composerService` and `raldeTixService` rather than renaming them to match the new types. Other code may read them by those names, and the client keeps the same names for its lazy services. The logic stays as it is. The controller is still null-safe, it still pops only when `currentDestination?.id` differs from `R.id.homeFragment`, and `placementId` is still reset afterwards. A test should check two things: that `closePaywall` dismisses and hides the paywall, and that the back stack is popped only when the current destination is not home.